The request layer has been consolidated: one request type now covers both single-command and multi-command calls, parameters are attached with `addParam`, requests run with `build()`, and the logger is now `log.Logger`. The personal center API still uses the separate multi-request class, `putParam`, `execute()` and the old `Logger.log`, so it no longer matches the rest of the app. It needs to move to the current API with no change in behaviour. That means the same command ids, the same parameter names and the same handling of the user's own id in every request.

Today the personal center API builds its list requests with `BusRequest` and attaches parameters through `putParam`. That covers "ouserid" for comments, and "type" and "heuserid" for Q&A. The personal-info call is different: it uses a `BusMultiRequest`, registers `MineConfigResp` for 13101 with `addClassType`, puts "ouserid" against 13101 and runs it with `execute()`. Each paged parser also logs `totalNum` through `app.log.Logger.log`. The bus layer is being unified elsewhere at the same time. `GoodsEditApi`, `MakeMoneyApi` and `NewbieWelfareApi` now use `addParam` and `build()`, and multi-command requests are built from a no-argument `BusRequest`. This file has to follow or it drifts from the rest of the app.

I am doing a straight rename and not keeping the old names as aliases. The other API classes are moving to the single `BusRequest` with `addParam` and `build()`, though `CancellationApi` still calls `putParam` for "smscode" and "password". Leaving this class on `BusMultiRequest` would keep a second code path alive only for one caller. The logging import moves from `app.log.Logger` to `log.Logger`, and the `totalNum` lines call `debug` instead of `log`. The `BusMultiRequest` import goes, since nothing here uses it any more. For the personal-info request I keep `addClassType(13101, MineConfigResp.class)` but call it on a plain `BusRequest`. I still need to check that `BusRequest` exposes that method, because `NewbieWelfareApi` uses `add` for the same purpose. I also need to check the per-command `addParam(cmd, key, value)` overload, which `StrategyBus` already relies on.

The own-id rules have to stay exactly as they are. In the comment and Q&A requests, an id equal to `UserManager.getUserIdSuffix()` is blanked and then skipped when empty. The parameter is "ouserid" for comments and "heuserid" for Q&A. In `buildPersonalInfoRequest` the own id is not cleared and is sent as "ouserid" whenever it is non-empty, as the existing comment says. A null or empty id must still add no parameter. The `setPaginationWithLastId` and `setResultClass` chaining on the Q&A request stays the same; only the trailing parameter call changes.

A test should check the parameters each builder produces. For comments and Q&A, passing the user's own id should send no "ouserid" or "heuserid", and passing another user's id should send it. For personal info, even the user's own id should appear under 13101 as "ouserid", and the 13101 response should still map to `MineConfigResp`. The paged parsers should still copy page, totalNum, lastId and realSize into the page bean.